The helper that loads classes by reflection and holds the shared method cache is being moved to a new home under a different name. Callers across the codebase, including DeviceEnvironmentChecker, still reach it through the old ReflectionLoader name. Every call site needs to use the new holder, so the project builds and all callers keep sharing one cache with unchanged behaviour.

In DeviceEnvironmentChecker, the block-mixing loop reads ReflectionLoader.methodCache and calls ReflectionLoader.loadClass at three sites. Two of them, the newRight and newLeft computations, look up key -1041015389. The third runs after the block is written into result and looks up key 704718405. Each site checks the cache first, loads the class and method only on a miss, and then stores the method under the same key. Once the cache and loadClass are reached through ReflectionCache, these references have to follow. If they don't, the file probably stops compiling, or it ends up with a separate cache. I could keep a forwarding alias under the old name, but that leaves two names for one thing. Pointing every caller straight at ReflectionCache is simpler.

The change is purely a reference swap. The integer keys, the loadClass arguments, the try structure and the values written into result all stay exactly as they are. What matters is that every caller uses the same map, because keys are reused within files: -14478325 appears twice in CaptureItemLists, and 714703773 twice in CaptureParams. SdkKeys, CaptureParams, CaptureItemLists and IntStoreValueSource get the same update. The class comment in CaptureItemLists still mentions ReflectionLoader as the loader, so that wording needs another look. A test should confirm the build succeeds, the outputs are unchanged from before, and a second call finds the method already cached.